The left and right dialog styles in the base window dialog fragment open docked at the top of the screen, like the top style, when they should dock to the left and right edges. A side menu needs to sit against its side so it matches its slide-in animation.

Right now setLeftStyle and setRightStyle both call window.setGravity(Gravity.TOP). They differ from the top style only in the animation they set, LeftAnimation or RightAnimation. The comment even says these styles "differ only in animation". The result is that a side-menu dialog slides in from the left or right but is laid out at the top, so it ends somewhere other than where the animation implies. The fix is to set Gravity.LEFT in setLeftStyle and Gravity.RIGHT in setRightStyle. I also need to correct the comment so it says each style docks to its own edge.

I'm keeping LEFT and RIGHT instead of START and END to match the absolute names of the animations. RTL layouts may deserve a look. Width and height handling elsewhere in the class probably decides whether the side menu fills the full height, and I still need to check that. A test should confirm that the window's gravity attribute is LEFT or RIGHT after each style is applied, and that the animation is unchanged.